On the My Adverts screen, a search reply can come back with an error or a failure after the user has already left the screen. When that happens, the app still tries to show the list error on a page that is gone, and it can crash. A late error like this should simply be dropped.

The My Adverts page sits in the pager, and its fragment is found by the tag "android:switcher:" + R.id.hs_vpPager + ":0". Its search callback calls showAdvertsListError when a reply is an error or the call fails. That method probably touches views, a context, or a dialog without first checking that the fragment is still attached. If the activity has been paused, stopped and destroyed in the meantime, this most likely throws. The fix belongs in showAdvertsListError itself, which should return early when the fragment is no longer added or has no activity. Checking there is better than checking in each callback, because every error path goes through that one method. The search fragment on the home screen has the same method and needs the same guard.

The test logs in as the Van Wyk sales account and waits for the active tab to list five titles. It then takes the page fragment, runs the activity through pause, stop and destroy, and calls showAdvertsListError directly. What it pins down is that the call does not throw; it asserts nothing else. Calling the method directly keeps the test independent of network timing.